The add-card screen treats every card the same. It doesn't know the card's scheme or issuing bank, so the number and CVV fields have no scheme-based limits. The name field never appears for a Sodexo number typed on an ordinary card screen. The pay-by-EMI switch never offers tenures, because none are ever fetched. Even in the EMI flow, pay can be enabled before a tenure is picked, and a picked tenure's extra charge and GST are never shown. Save-card is not offered to users who have a vault token. After pay is tapped, the spinner never stops.

The screen should follow the typed card and handle all of these cases correctly.

Today `CardViewModel` gets the typed number through the shared `onCardNumberChanged` in `CardFormViewModel`, which only counts digits. Nothing ever learns the scheme or the bank. `isEmiFlow` is true only when the screen was opened from EMI. `validateForm` checks the number, expiry, CVV and, where shown, the name, but never whether a tenure is chosen. `fetchEmiTenures` is empty, and its comment says why: the bank comes from the BIN, and this screen does not look it up. So the root cause is the missing BIN facts, and most of the other gaps follow from that.

The API layer is gaining `getCardBinInfo`, and `CardBinInfo` now carries a `bankCode`. The base form stores the result on the card after each keystroke and calls a protected open hook, `onCardBinInfo`. I override that hook here instead of looking up the BIN a second time in this class. That way the EMI tenure screen, which shares the base, gets the same facts for free.

In the override I react to the scheme only when it actually differs from `cardScheme.value`. On a real change I reset `otherParams` to pg "cc" with the scheme's name as `bankCode`. I also set the number's max length and the CVV length, and I show the name field for Sodexo, either when the screen was opened from Sodexo or when the scheme is SODEXO.

The number field's max length must include its spaces. Amex is grouped 4-6-5, so it gets two extra characters. Other schemes get one space per group of four, which is `(length - 1) / 4`. A null scheme falls back to `cardNumberLength(null)` and `cvvLength(null)`. The init block uses those same fallbacks so the fields start sensible, with pay disabled.

The EMI switch shows whenever the card's bank has tenures among the merchant's EMI options. I find those by taking the EMI payment mode from `getPaymentModes()`, then matching its option details on `bankCode` via `Utils.getValueFromPaymentOption`. I only write `showEmiSwitch` when its value changes, so observers don't churn on every digit. The same lookup fills `emiOptionList` in `fetchEmiTenures`.

`isEmiFlow` becomes true when the switch is on as well as when the screen was opened from EMI. `validateForm` then requires `selectedEmiOption` in that case. Because of that, `setEmiDetails` and `clearEmiSelection` must call `validateForm` themselves. Picking a tenure also sets `additionalCharge` and `gst` from the option, and clearing the selection resets both.

Save card is offered only when `Utils.getGlobalVaultStoredUserToken(appContext).first` is non-null. A saved card lands in the user's saved options, and those need the token. In `makePayment`, the API layer's `makePayment` reports through the checkout's result listener, so the view model can post `showPayProgress` as `Event(false)` right after the call. Separately, the checkout API layer now has to send the card's number, expiry, CVV, name and save flag with the request. That lives outside this class.

The fragment tests should pin down several behaviours:
- A known number sets the scheme, the field limits and, for Sodexo, the name field.
- An unknown number leaves the number invalid.
- The EMI switch appears only for a bank that has tenures.
- With the switch on, pay stays disabled until a tenure is picked, and it is disabled again after the selection is cleared.
- Picking a tenure sets its charge and GST.
- Save card follows the vault token.
- The spinner stops after paying.